Notices pushed from head office appear on the POS as "公告 <id>" plus the author and time, both in the pop-up alert and in the full notice list. Staff never see what the notice says, so a message like a power-outage closure cannot be read at the till. The alert and the list should show each notice's title and content, followed by who updated it and when. Once a shown notice has been closed, it should be marked so that asking for the latest notice again does not alert it a second time.

Today AlertNoticeDialogFragment builds its TextView from "公告 " plus noticeModel.id, a newline, then fsUpdateUserName and fsUpdateTime. AllNoticeDialogFragment adds a similar one-line string per notice to its adapter. NoticeDBModel binds only id, fsUpdateTime and the user name, so the title and body the server sends are dropped when the row is stored. The id stands in for a title because the model has nowhere else to get one.

The fix starts in the model. I add fsTitle and fsContent to NoticeDBModel with @FieldBinding labels matching the server keys, both defaulting to "" as the other fields do. Then both dialogs build their text as title, newline, content, newline, then user and time. I could keep the id as a prefix, but it means nothing to staff, so I drop it. Defaulting to empty strings means a notice that arrives without a title or content shows blank lines rather than "null". The stored notice table probably needs the new columns too. I still need to check whether it is created from the model's bindings or needs a migration, and whether the sync path fills these fields.

The second half is about repeat alerts. LoginNoticeRequests.showLastNotice should not show a notice again once it has been dismissed. I need to confirm that closing the dialog marks the notice unAlert = 1 on the server side. It should also make a later showLastNotice report -1 through its callback instead of opening the dialog. That behaviour probably lives in code I am not touching here, so I will check it rather than assume it.

The test in MessagesTest pins both parts. It queues a notice in MessageRoutes.notices with a title, content, update time and author, then calls showLastNotice on the main screen. It waits for the fragment tagged "AlertNoticeDialogFragment" and asserts the text starts with "停电通知\n明日停业一天". Then it dismisses the dialog and waits for unAlert to become 1 on that notice. Finally it calls showLastNotice again and asserts the callback code is -1, so a closed notice is not alerted twice.